The channel connect screen shows the first app message's short description through an explicit cast to the message type, with an import that exists only for that cast. The cast adds noise and may draw compiler or lint warnings. The same text should show without it.

In the task-completed callback, when the response has meta with a non-empty app message list, the code takes the first element, casts it to AppMessage and puts its short description in txtMessage. Otherwise, if meta exists, it shows the meta status. The cast suggests getAppMessages() once returned a raw or untyped list. It probably now returns a list typed to the message class, so the cast does nothing, and the AppMessage import is used nowhere else in this file. I still need to confirm that return type before I drop it, because the call must compile without the cast.

I'll call getShortDesc() directly on the element and remove the import. I won't keep an explicit local variable of the message type, since that would bring the import back for no gain. The null and empty guards and the status fallback stay exactly as they are. A test should confirm that a response with messages shows the first short description, and that a response with meta but no messages shows the status.